Several shared presentation and settings helpers that the express sale screen depends on are being moved to idiomatic Kotlin. The soft-keyboard helper becomes a plain function instead of a member of a static utility holder. Getter methods become properties. The transaction-limit dialog is opened from the activity itself. The express sale fragment still calls the old shapes, so it will stop compiling once those helpers change. It needs to use the new forms while keeping exactly the same behaviour for category selection, header button states, keyboard dismissal, ticket creation and the transaction-limit dialog.

The express sale fragment talks to its helpers in the old Java style. It calls `Extensions.hideSoftKeyboard(binding.focusView)` when a touch lands outside the amount field. It sets `adapter.isCategoryRequired` on the `CategorySpinnerAdapter`. It calls `isQuickSaleAmountReady()` as a method in five places: the create-ticket path, the charge path, the backspace path, and both header-state updates. It asks `mSettingsApi.getTicketsEnabled()` whether to show the create-ticket button. It opens the limit dialog with `showTransactionLimitFragment(requireActivity()) { ... }`. Each of these is a call shape that the shared code is dropping, and nothing in the fragment's logic is wrong.

The need is compile-level. Once the keyboard helper is a top-level function, the fragment has to import it directly. Once the adapter's flag is named `categoryRequired`, it has to be assigned under that name. The ticket setting becomes a `ticketsEnabled` property, and the fragment reads it that way. The dialog helper becomes an extension on the activity, so the call is `requireActivity().showTransactionLimitFragment { onTransactionLimitCancelled() }`. `isQuickSaleAmountReady` becomes a property, probably declared on `BaseSaleFragment`, and every call site drops its parentheses. I will confirm the base class exposes it as a `val` before editing.

One line needs more care than the rest. The header text is currently assigned with `binding.saleHeaderText?.text = setSaleHeaderAndTicketLabelText()`. After the move I plan to call `setText(setSaleHeaderAndTicketLabelText())` instead. That choice assumes the helper's return type changes so that the property assignment no longer fits. It might return a resource id, or a type that only a `setText` overload accepts. I still need to check what it returns now so that I pick the matching overload. Picking the wrong one would show a number or the wrong string in the header rather than fail loudly.

I considered keeping thin compatibility shims, such as a static `Extensions.hideSoftKeyboard` forwarding to the new function or a `getTicketsEnabled()` method kept beside the property. That would let this fragment stay untouched. It would also leave two ways to do the same thing and postpone the cleanup. The other call sites are moving in the same pass, so I would rather update callers directly. Those callers include the item form initializer, the create-ticket dialog, the tip activity, customer search and the modifiers dialog. `Extensions.logout` is still in use elsewhere, so `Extensions` itself is not gone. Only the keyboard helper leaves it, and this fragment no longer needs to import it.

The edge cases are about keeping conditions intact. The backspace path must still check `!CartApi.isCartHasItem() && isQuickSaleAmountReady` before disabling the header buttons. The charge path must still move a ready amount into the cart before calling `chargeButtonClicked`. The create-ticket path must still add the express item only when the amount is ready. The touch handler must still request focus on `focusView` before hiding the keyboard and still consume the event. The category adapter must still be attached after the required flag is set. None of these orderings should shift while I swap call forms.

Unit tests can pin down the visible results. The create-ticket button should be visible when tickets are enabled and gone when they are not. A non-zero amount with an empty cart should enable both header buttons, and a zero amount should disable them. The header label should show the expected string when the cart holds a regular item and a ticket button exists. A touch outside the amount field should dismiss the keyboard. Cancelling the transaction-limit dialog should still reach `onTransactionLimitCancelled`.